The VIP screen opens with no plans or prices: the product list stays empty because the server's price table is never fetched. When the screen opens, it should load the current plans and prices from the server so users can see what they can buy.

Right now the VIP activity's setup shows or hides includeJgb and wires the user card to a VipHolder, but nothing ever asks the server for the price table. The product list has no data to show, so users never get a product to pick. The request and the turning of its answer into product rows belong with the other VIP requests, which send the user's tokens to ServerApi. So the activity only needs a single call, VipQueries.loadPrices(this), during setup, right after the includeJgb branch. That keeps the network work out of the activity and the adapter. It also fits the related work where SdkBridge and the reward callback ask for the VIP state through the same place.

If the request fails, onLoadFailed does nothing, so the list simply stays hidden and the screen still works. The answer can arrive after the activity has finished, and the request holds the activity, so that case still needs a look. A test should check that opening the screen sends exactly one price-table request. It should also check that a successful answer fills the product list, trial-coupon rows included, and that a failed answer leaves the list hidden.